Two of our Robolectric test classes each carry a private helper that does the same thing: it taps a row in a list screen and then builds and sets up the activity that the tap asks to start. ContactsTest has a version fixed to contact screens, and FeaturesTest has a generic one. The copies can drift apart, and a new test class would need a third copy. I want a single shared way to "tap row N and get the resulting screen," available to every test. Each test should keep opening the same screens it opens today.

Today ContactsTest has a private static openContact(ListActivity, int). It calls performItemClick on the list's ListView with a null view and the position used as both position and id. It then takes the next started intent from the list's shadow, runs it through Robolectric.buildActivity for ContactItemActivity, calls setup() and returns the activity. FeaturesTest has a private generic open(Class<T>, ListActivity, int) with the same body, parameterised on the screen class. Both do the same thing, and the only real difference is that one hard-codes the target class.

The generic version is the better one to keep. It covers the contacts case by passing ContactItemActivity.class, so I don't need a second, specialised entry point. The class already meant for shared helpers is TestSupport, which both tests import statically for openTab, startApp and text. I'll move the generic open there as a public static method and keep its doc comment. TestSupport already imports Activity and shadowOf. It also needs android.app.ListActivity, and it needs Robolectric if that import isn't already there, which I still need to check. I could add a contact-specific wrapper in TestSupport as well, but that would bring the duplication back under a different name, so I won't.

In ContactsTest, every openContact(x, n) call becomes open(ContactItemActivity.class, x, n): the kerry rows 0 and 1, and the two calls on the nearest list. I'll add the static import for TestSupport.open and delete the private helper. After that I should check whether ContactsTest still needs its Robolectric and shadowOf imports. shadowOf is clearly still used elsewhere, for example for clickMenuItem. In FeaturesTest I'll delete the private open and add the static import. Its existing calls already match the signature, so they compile unchanged. I should also check whether its Activity, ListActivity and Robolectric imports are still used. Activity still is, by sharedText.

One edge case is the generic return type. With the class token supplied, T is inferred from the argument, so callers get ContactItemActivity back without a cast, just as before. There is also a behaviour point to keep in mind: getNextStartedActivity consumes the intent. Two opens on the same list therefore need two clicks, and the helper still does exactly that, so the nearest-list test's second open behaves as it did.

No new test is required, because this is a pure refactor of test scaffolding. The existing ContactsTest and FeaturesTest cases that open screens from lists are the check. They should pass unchanged, with assertions on addresses, custom fields, visibility and directions all holding once they go through the shared helper.